The track-info helper classes around Podcast39974 call removeDialog and showDialog with bare numbers (2 and 3). Anyone reading them has to work out which dialog each number means, and they can drift apart from the activity's own dialog ids. They should refer to the activity's named ids.

Podcast39974_ShowTrackInfoTask dismisses the please-wait dialog with removeDialog(3), fills in the trackInfo fields and then calls showDialog(2). Podcast39974_TrackInfoCallback uses the same literals, and Podcast39974_TrackInfoErrorTask uses removeDialog(3). Podcast39974 already defines DIALOG_RADIO_TRACK_INFO_ID as 2 and DIALOG_PLEASE_WAIT_ID as 3, but both are private, so the helpers copied the numbers. If someone renumbers those ids, the helpers would quietly dismiss or open the wrong dialog.

Duplicating the constants in each helper would just move the drift problem somewhere else. A shared holder class would be a bigger change than this needs. Instead I drop the private modifier so the constants become package-private, since the helpers are in the same package, and I reference them by name in all three classes. The values do not change, so runtime behaviour stays the same. A test only needs to check that showing track info removes the please-wait dialog and shows the track-info dialog.